The shared UI types (the window/menu contract, the status-bar and progress widgets, the docking context and config, the unit-config helper) are scattered: each module imports them from its own package (vfs, swing, editor, docking, window), sometimes under different names. The window contract also speaks of "actions" although the host deals in menu items. Modules should compile against one common home for these types, and the window contract should use menu-item naming throughout. The VFS session tab must follow, with its menus, hide/paste handling and saved layout behaving exactly as today.

The session tab currently pulls AppWindowContext, DeleteHost and DockingConfig from com.lf.commons.vfs, and BackgroundTask, ComponentUtils, IconCache, MenuItem, ProgressPanel, SplitPanel, StatusMessage and Window from com.lf.commons.swing, alongside StatusStyles and IconKeys from swing subpackages and UnitConfig from config. Other modules import the same names from docking, editor or window packages, so there are several parallel copies of one contract. The common versions are to sit in com.lf.commons.gui (window context, delete host, docking config) and com.lf.commons.ui (widgets, Window, status styles). IconKeys goes to com.lf.commons.status, and the config helper becomes UnitConfigUtil. StatusUpdater, DateCellRenderer and FileTreeCellRenderer keep their swing imports here, so I leave those alone and only repoint what moved.

The bigger part is the Window contract. The tab implements getActionHandler, getActionNames, setActions, clearActions and handleAction. The common Window interface names these getActiveWindow, getMenuNames, setMenuItems, clearMenuItems and handleMenuItem, which matches what the host really does: it reads names, builds MenuItems, hands them in, and calls back when one is chosen. Every method here carries @Override, so a missed rename fails the build instead of quietly leaving a dead method. I also fix the javadoc link that points at handleAction, so it points at handleMenuItem.

I could keep the old method names as deprecated forwarding methods, but an interface carrying both vocabularies would leave implementers unsure which one the host calls, and the other implementers such as SaveEditorPanel are switching at the same time. A clean rename is simpler. The interface now gives defaults for clearMenuItems, getMenuNames and getActiveWindow. For getActiveWindow, the tab's override and the default both return this. For clearMenuItems, the default calls setMenuItems(null), while the tab's override sets actions to null directly. setMenuItems(null) would also just store null and return early, so the two give the same result. I keep the overrides anyway, because getMenuNames must return the tab's own actionNames and not an empty array, and keeping all five makes the contract visible in the class.

The edge cases are in behaviour that must not drift. setMenuItems still stores the items, returns early on null, and looks up "Hide Window" by literal name. handleMenuItem still reads the context from holder before dispatching, so holder must still be set, and Hide and Paste still tolerate a null context. None of that logic changes, only the method names around it.

Outside the method renames, the configureUnit and storeUnit calls switch from UnitConfig to UnitConfigUtil. The keys "splitPane", "tableFiles", "pathField" and "searchField" must stay identical, or layouts saved before the move will not restore. I still need to check that UnitConfigUtil offers restore and store overloads for a split pane, a table and the two field types, with the same (name, config, component, key) order. Any other callers of the old Window methods (UnitHolder, the menu host, SessionTabListener users) must move at the same time, and that still needs a look across the project.

A test should pin down the host round trip on the tab. getMenuNames returns the configured names. setMenuItems with items carrying "Hide Window" wires that item, and with null it leaves no items. handleMenuItem dispatches as before. A store-then-configure round trip through UnitConfigUtil should restore the split position and table state under the unchanged keys.